The result handler in SwitchLambda checks the activity result code against a bare -1. Anyone reading it has to rely on the nearby comment to know that -1 means a successful result. The check should name that meaning directly so it is easy to read and hard to break, with no change in behavior.

Right now the callback reads the result code and compares it with the literal -1. On a match it takes the ResultClient from the ResultHost and forwards the result, using the callback request code offset from FacebookSdk plus zero. On any other code it finishes the captured activity. The comment already says that -1 is Activity.RESULT_OK, so the only issue is readability. I will compare against the Android framework constant and import android.app.Activity for it. A private constant of our own would just repeat the framework one. Keeping the literal and trusting the comment leaves the meaning off the line that matters.

RESULT_OK is -1, so behavior does not change. Cancels and every other code still go to the finish branch, and the forwarded request code and data stay the same. I can tighten the comment so it stops describing the literal, but it should keep explaining the finish path for non-OK codes. Any test only needs to show two things. An OK result reaches onActivityResult with the offset request code and the original data. A canceled result finishes the activity.